Each screen that implements the presenter's error and success callbacks names the parameters differently. The names include "api", "kind", "action", "tag", "errCode" and "success", and they often hide what each slot actually carries. Readers get misled, for example about which argument holds the "去登录" marker. The callbacks should use one consistent, accurate set of parameter names across these screens, and behaviour must not change.

In the abnormal-payment list screen, onError takes (message, api, kind, action). The load-more check uses the fourth argument as the request name. The third argument is the one compared to "去登录". The comment even has to explain that the "去登录" marker is "the third argument", because the name "kind" says nothing. onSuccess takes (response, api) and switches on api. Other screens use yet other names for the same slots. I'll align everything on (message, code, data, method) for onError and (result, method) for onSuccess. This is purely a rename. The comparisons, the page-- step-back only when page > 1, finishLoadMore(false), the login redirect and the Gson parse into AbnormalPaymentListBean all keep the same arguments in the same positions.

I'm renaming locally rather than changing the interface shape, because swapping argument order would silently break callers. One hazard is shadowing. TraceDetailActivity and WithdrawDetailActivity have a field named data, so there a parameter named data must not collide with the this.data assignment. The remaining files still need a check for similar clashes. Since nothing observable changes, existing tests only need to confirm that the load-more rollback, the "去登录" routing and parsing still behave the same.